When I save a light timer, the stored delay it shows afterwards can be stale. It may be the previous delay rather than the one I just picked. Picking 0 hours and 0 minutes also doesn't reliably count as "no timer", because depending on timing the values can arrive zero-padded. The saved timer record should always match what I chose, and a 0:0 choice should be recorded as no delay.

Right now the save click in LightFragment calls deleteLightTask, pads selectedHour and selectedMinute to two digits, and immediately writes the lightDelayTime entry with whatever delayMillis holds at that moment. delayMillis is only computed later, in LightSaveCallback.onSuccess, so the stored "delayTime" may be the earlier value. The 0:0 branch in onSuccess compares the strings to "0" exactly. Because the padding may already have run by then, "00" slips past that check and goes into the schedule-creating branch. The 0:0 branch also leaves delayMillis untouched.

I'll compare the values numerically with Integer.parseInt, which accepts both "0" and "00". In the 0:0 case I'll set delayMillis to 0 explicitly. The SharedPrefsUtil write moves to the end of onSuccess, after delayMillis is settled, matching what DelaySaveCallback does, and it leaves the fragment's click handler. In onSuccess, "dispalyDelayTime" may hold padded or unpadded text depending on timing, so that needs a look. A test should save 0:0 and check that no schedule is created and delayTime=0 is stored. It should also save a non-zero time such as 2:15 and check that the stored delayTime is the new value, 8100000, not the earlier one.